The serializable model class for a search result or download item carries an opaque name, DoiaspuPeafowlSalientReview, that says nothing about what it represents. It is passed everywhere: search results, the download service, tagging, intent extras and tests. Anyone reading the code has to open the class to learn that it is a track, with a title, channel, video id, download status and retry count. Please give it a name that plainly describes a track and use that name at every use site, including the tests. Behaviour must not change, and the project must still compile and pass its tests.

The class holds a title, channelTitle, thumbURL, videoId, audio and video download statuses, retries, resolvedDownloadLink and an id taken from a synchronized static counter. It travels as a Serializable intent extra into the download service, as the element type in SearchTask's results and listener callback, and into the tagging class's constructor. The name gives none of that away, so I am renaming it to Track. The class is also used as a type in the service's DownloadRunnable fields and in onFailed and getFile, and in the casts after getSerializableExtra. An alias or wrapper type would leave two names for one concept, so a plain rename is cleaner.

The rename has to be complete or nothing compiles. That covers the class declaration and constructor, the synchronized(...class) lock, SearchTask's AsyncTask generic parameter, doInBackground and onPostExecute, the SearchListener interface and its test implementation, and every cast. In this service test the rename touches the start helper that builds a track, the notification helper's cast, and the short-download test, which casts both the intent extra and the FAILED bundle's "track" entry. Other files I have not opened may reference the class too, and I still need to search for them. serialVersionUID stays 1L. Renaming a Serializable class changes its serialized class name, so anything persisted in the old form would probably fail to deserialize. These objects seem to go only through intents and bundles inside one process, but that is worth a quick check.

The existing tests are the right guard here, and they should not change apart from the type name. They build a Track, start the service, force retries through track.retries, and check that the FAILED bundle carries a track with a matching id and that the notification is posted under track.id. If they still pass, the rename has not changed behaviour, because all the logic stays as it is.